The widget update routine in PlayerStats copies its context parameter into a redundant local variable, context2, and uses that alias for building intents, pending intents and getting the AppWidgetManager. The alias adds nothing and makes readers wonder whether a different context is meant. Similar needless temporaries exist elsewhere, such as in the text reading helper and in the scoreboard team parsing. The widget's behaviour must stay exactly the same.

Right now the method assigns context to context2 and then uses context2 everywhere afterwards. It builds the update broadcast intent aimed at MyAppWidgetProvider with the widget id extra and the "jp.cynezo.npbdata.ACTION_FORCE" action. It builds the broadcast and activity PendingIntents, using the widget id as request code with FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. Finally it pushes the RemoteViews through AppWidgetManager.getInstance. Since context2 is just the same reference, I can use context directly in each of those places with no change in behaviour. I considered keeping a local with a clearer name, such as appContext, but it would still hint at a distinction that does not exist. Calling getApplicationContext would alter which object is passed, which is more than a cleanup should do. So the plain parameter it is. I leave the existing comments on request codes and on when RemoteViews reach the widget alone, because they stay true.

The same pattern shows up in other files. TextController returns through a throwaway text variable, and Scoreboard parses awayTeam and homeTeam into locals before assigning them to game. I inline those in the same pass. No test should need to change. A check that tapping WxInf or WxImf still sends the force-update broadcast for the right widget id, and that WxBase still opens BaseballBulletinWidget, would confirm nothing moved.